The field and constructor parameter `th` in `DelayedScreenThread` give no hint of what they hold: the `MainScreen` whose `timeout` sets the delay and which shows the chat menu. Rename them so the class reads clearly, with behaviour unchanged.

`DelayedScreenThread` keeps a `MainScreen` in a field called `th`. In `run()` it shows the spacer form through the contact screen from `ScreenRegistry`. It then sleeps for `th.timeout` milliseconds, swallowing any `InterruptedException`, and finally calls `th.showAlert` with the profile screen's chat menu list. The name `th` hides which object drives the delay and the final screen. The comment that mentions `th.timeout` inherits the same vagueness. Since `th` is a private field and a constructor parameter, renaming both to `mainScreen` is local to this class. Callers pass the argument by position, so probably nothing outside needs to change, though a quick search for `th` in the package is worth doing.

I am deliberately leaving the logic alone. That includes the empty catch block and reading `timeout` directly off the screen. Only the identifier and the comment text change. No new test is needed, because behaviour is identical. Any existing check that the chat menu shows after the delay should still pass unchanged.